The brightness-toggle activity has redundant code that draws lint and IDE warnings. The threshold checks box plain integer literals with Integer.valueOf before comparing them to an int. Float literals are cast to float when they already are floats. The background thread calls Looper.myLooper() and throws the result away. None of this changes behaviour, but it hides real warnings and makes the logic harder to read. The code should be tidied so that brightness cycling and the delayed finish behave exactly as they do now.

The activity cycles brightness by reading sysBrightnessMode and sysBrightness. In manual mode, a value of 200 or more steps down to medium with a window brightness of 0.5f. A value from 100 up to but not including 200 steps down to low with 0.05f. A value from 0 up to but not including 100 switches to auto. Each bound is written as Integer.valueOf(n). Compared against an int, that boxes the constant and then unboxes it again, so the result equals comparing the literal directly. The (float) casts on 0.5f and 0.05f are no-ops. In the worker thread's run(), Looper.myLooper() runs as a bare statement just before Looper.prepare(). It only returns the current looper, or null, and the result is never used, so it does nothing.

I'll drop the boxing and compare against plain 200, 100 and 0, keeping the exact operators and bounds: >= 200; >= 100 and < 200; >= 0 and < 100. I'll remove the redundant casts and the unused myLooper() call, and leave Looper.prepare() in place because that one does work. I considered pulling the thresholds out into named constants. I'm keeping this to pure cleanup so that nothing about the branch structure shifts. The Boolean sleeping flag and the rest of the sleep loop also look like candidates for tidying, but they are outside this pass.

Edge cases come down to keeping the boundaries. A brightness of exactly 200 must still take the high-to-medium branch, exactly 100 the medium-to-low branch, and exactly 0 the low-to-auto branch. No other file needs to change. A test, or a manual check, should feed in values at and either side of each boundary in manual mode. It should confirm the same branch is chosen and the same window brightness is set as before.